The premium menu dialog no longer fits the rest of the paywall code. The subscription helper, the design config type and the offer type have all been renamed, and the dialog still refers to the old names. It also relies on several small helpers with unclear names and a context extension for dp conversion that is going away. There is a real bug too: menu item colours are picked with a modulo of the item count, so a menu with more items than colours can fail. I want the dialog updated to the current types with the same behaviour, and the colour bug fixed.

Today PremiumDialog takes a PaywallHelper and builds its feature list from a PaywallConfig. Alongside this, the helper is being renamed to SubscriptionManager and the config type to TileConfig, and the offer type now has a new name as well. The dialog has to follow: the constructor parameter becomes SubscriptionManager and addFeatures takes a TileConfig. This file also imports a cluster of helpers with unclear names (g0_2, n_2, h_2, j_2, p_2). From how they are used, I read them as a blank check on the comment text, font loading by resource id, an index lookup in a list, and getting the last child of a view group. That reading is probably right, but the call sites say nothing about intent.

I am replacing each one with the standard call that says what it does. The send button text uses commentText.isNotBlank(), so a non-null comment with real content still picks stringIdEight and anything else picks stringIdFour. Fonts load through ResourcesCompat.getFont, which the product adapter now uses too, and the existing check still applies: font ids of 0 or less leave the layout typefaces alone. The row index becomes items.indexOf(item). The target row becomes menuContainer?.children?.last(). For dp conversion I switch from the activity.dpToPx extension to ActivityUtils.dpToPx(activity, …), which the subscription code already imports. The 10dp feature margins and 5dp row margins stay as they are.

The real bug is in the colour lookup. It indexes colors with indexOf(item) % items.size. That value is always less than the number of items, but it says nothing about the number of colours. Whenever there are more items than colours, this runs past the end of the array. The fix is to take the modulo over colors.size so the colours repeat. If colors is empty, that becomes a modulo by zero and throws. I have not checked whether any caller ever passes no colours, so that still needs a look before I assume it cannot happen.

There are other edge cases I want to keep in mind. menuContainer?.children?.last() is cast to ViewGroup, and the existing comment warns that the cast throws when menuContainer is null. That stays true. last() would also throw on an empty container, but the first item always has index 0, which is a multiple of rows, so a row is added before any text view goes in. Duplicate items are a subtle case. indexOf returns the first match, so a repeated item gets the row position and colour of its first occurrence. That could start rows in the wrong places. If the old helper was also a plain index lookup, this matches what happens now. Iterating with forEachIndexed would be cleaner, but I am keeping the change minimal and behaviour-preserving.

Other files have to change with this one. Every place that constructs PremiumDialog must pass the renamed manager. The TileConfig fields read here (features, fonts.primary, fonts.secondary) need checking against the renamed type. I also need to confirm the androidx core-ktx dependency that provides children is on the classpath.

Tests should cover three things. First, a menu with more items than colours builds without error, and the colours cycle. Second, items are grouped into rows of the configured size. Third, the send button shows stringIdEight only for a comment with non-whitespace text and stringIdFour for null, empty or blank text. A font id of 0 should leave the layout typefaces unchanged.